The backup-sharing screen checks and splits backup file names with the project's own `StringsKt` string helpers from the `text` package, rather than the Kotlin standard library. We want to drop that private dependency, so the extension check and the file-name build must use the standard library's string functions. The share intent must behave exactly as it does now, with the same extension detection and the same stream path for names with and without dots.

In `ComposeScreenUtils`, the share path reads the name from `backupState`. It checks whether the name contains "." and, if so, takes the text after the last dot as the extension. It then checks for a dot again, splits on "." and takes the first piece. If that piece is empty, it appends ".txt" before building the stream URI. Both the `contains` and `split` calls go through the project's `text.StringsKt`. I want them on `kotlin.text.StringsKt`. The simplest move is to swap the import. The stdlib entry points, called from Java, take every argument explicitly, with no defaults. So `contains` needs `ignoreCase` passed as `false`, and `split` needs `ignoreCase = false` and `limit = 0`. Limit 0 means no limit, so the first element is unchanged. A case-sensitive match on a literal dot is what the current helper probably does too, so keeping `false` avoids any change in behaviour.

I keep the surrounding logic, including the odd ".txt.txt" path the comment describes for an empty name, because this task is only about the dependency. Other files that import `text.StringsKt` probably need the same swap before the helper can go, and that still needs a look. A test should check that the intent's stream URI is unchanged for a name with no dot, one dot, several dots, a leading dot, and an empty name.